The field-editing callback does not build against the current device-editing fragment and device state API. It reads the device id and the state's room list in a form those classes do not offer. It should compile again and keep the same device-matching and room-preset behaviour.

In the load branch, FieldEditingCallback compares f.deviceId with the loaded device's id. It also builds existingRooms from f.deviceState.rooms. Elsewhere the fragment and state expose these values as the functions getDeviceId() and getRooms(). They are probably plain Kotlin functions, so property-style access does not resolve. By contrast, fieldType is a real property, and f.fieldType in the same block stays as it is. The fix is to call getDeviceId() and getRooms(). I could add matching properties to the fragment and state instead, but that changes shared classes to suit one caller. The room-title matching in the fragment already moves to getRooms(), so this follows the same pattern.

The logic stays the same. The device is still assigned only when the status is SUCCESS, the ids match and f.device is null. Rooms with an empty id are still filtered out before they are compared with presets. In the same pass I also need to align the click listener: fieldType and channelNumber as properties, and getValidationMessage(). A test should check that a successful load with a matching id sets the device exactly once. It should also check that empty-id rooms never hide a preset.